When the server already returns internet packages for the fourth operator, Talya (provider "932"), the internet packages screen hides them. The Talya page is always shown empty, as if Talya had no packages. Users should see Talya's server-supplied packages on that operator's own page alongside the other three operators, so those bundles become purchasable.

Right now the presenter's list-ordering routine always appends an empty Talya TopupItem with provider "932" and no topup items. It then copies the list and writes known providers into fixed slots: 932 at 0, 921 at 1, 935 at 2, 919 at 3. The empty placeholder is added last, so it is also visited last in the loop, and it overwrites any real 932 entry that had already been placed in slot 0. Its own comment admits that slot 0 always ends up holding the placeholder. The fix is to append the placeholder only when no entry with provider "932" is present. Then a real entry takes slot 0 and we still keep at least four entries, so set() does not throw. I am not changing the loop order or which slot each provider goes to. I also need to update the javadoc and the inline comment to match.

Talya probably has no button colour case in the colour-picking switch, and the real entry may now reach that path. So when buttonColor stays 0, I set the vendor code on the model and return early instead of resolving colour 0. The test should seed a 932 row in moduleInternetItems, wait until the pager shows four pages, and then check that page 0 shows "بسته تالیا".